The cube wallpaper keeps its 3-D points in a class named HsvColor, even though the class is only a plain holder of x, y and z coordinates for the wallpaper cube and has nothing to do with colour. Anyone reading drawScene or the preference-change handler is misled into thinking colours are being rotated and projected. The point holder should carry a name that says it is a 3-D point, everywhere it is used, with no change to how the cube is rotated, projected or loaded.

Today the renderer declares points and projectedPoints as arrays of HsvColor. In onSharedPreferenceChanged it fills both arrays from a string-array resource, splitting each entry on spaces into x, y and the rest. In drawScene it rotates each point around the time and tilt axes, divides by a depth term, and writes the result into the matching projectedPoints slot with z set to 0. The class itself is documented as a holder for one 3-D point whose fields are not range-checked, so only its name is wrong.

I rename the class to Point3D rather than keep HsvColor and add a comment or a second wrapper type. A comment would leave the misleading name at every declaration. A separate point class would leave a duplicate, unused holder behind. Renaming the type used by the arrays and the local variables point and projected keeps the arithmetic exactly as it is. The depth formula and its note about staying under 1600 are not touched. The index alignment between points and projectedPoints, and the per-entry allocation, also stay as they are.

Other places probably still refer to HsvColor: any imports, and any code that really wanted a colour under that name. Those still need a look so nothing breaks at compile time or is renamed by mistake. A test should check that a known resource line parses into the same coordinates as before. It should also check that drawScene gives the same projected x and y for fixed time and tilt values, with z left at 0.